The help screen and its tests use opaque names: the user longitude field is `long1` and the bus refresh thread is `t1`. This makes the code hard to follow. Rename them to descriptive names throughout, including the test that asserts on them, with no change in behaviour.

The fragment keeps a background thread in `t1`. It starts the thread when the view is created and interrupts it in `onDestroyView` to move bus markers on the map. The user's position is read from `globe.lat` and `globe.long1`. Other locals follow the same pattern: `lv`, `lv1`, `adapter1`, `icon2`, and the misspelled `LoadAServiceDataFromLocal`. I am renaming them to `busRefreshThread`, `lon`, `busList`, `transportList`, `transportAdapter`, `busIcon` and `LoadServiceDataFromLocal`. This is a pure rename, so no logic changes.

Because the globals field is renamed, every reader and writer of `long1` has to follow. That probably includes the class that holds `lat`, and the code that parses `geolocation` into coordinates. Those still need a look. HelpTest sets `globe.long1` before showing the fragment, asserts on it after a location fix, and joins `help.t1` to check the refresh thread stops. All three uses switch to the new names. The existing assertions still pin what matters: the coordinates 28.5655/77.3516 are stored, and the thread is no longer alive after a 2000 ms join.